The city home screen wires its click handling through a loose set of inline handlers and properties: the top message area, the top "more" icon, the settled-organisation list, the light-app grid, the "one thing" column's "更多" link and the smart-city list. Each is named differently and defined in a different place, and the light-app and smart-city click behaviour is duplicated. Every one of these clicks should keep behaving exactly as it does today. The handlers should follow one consistent, reusable set of click actions, so the fragment is easier to read and later changes to opening an app happen in one place.

Today CityFragment attaches six kinds of click handling. In the view setup, `top_message_rl` and `top_more_iv` each get a single-click wrapper, `TopMessageSingleClick` and `TopMoreSingleClick`, built from the view, a 500 interval and the fragment. `showIntoZz` sets `intoZzItemClick` on `CityIntoZzAdapter`. The light-app section sets `lightAppItemClick` on `LightAppAdapter`. `showOneThing` gives `ColumnTitleAdapter` a `OneThingMoreClick(resourceBean)`. The smart-city refresh sets `changeSmartCityItemClick`, and only when `childbeans` is not empty. The names follow no common pattern, and the light-app and smart-city handlers probably both just open the tapped `LightAppBean` by its app type.

The project already has `ShowLightAppAction` and `ChangeSmartCityAction` as `(LightAppBean) -> Unit` objects. Both open the bean through `openByAppType`, and they now call it as an extension, `lightAppBean.openByAppType()`. So I plan to point the adapters at named action objects: `ShowIntoZzAction`, `ShowLightAppAction`, `ShowOneThingAction(resourceBean)` and `ChangeSmartCityAction`. The two top-bar listeners become `InitViewMessageClickListener` and `InitViewMoreMenuClickListener`, taking the same view, 500 and `this` arguments. I could have kept the fragment properties and only renamed them, but stateless objects are easier to share. The top-bar listeners stay classes because they need the view and the fragment. Each type I use must exist with a signature that `setOnItemClickListener` or `setListener` accepts. I still need to check that `ShowIntoZzAction` and `ShowOneThingAction` exist, and that their bodies match what `intoZzItemClick` and `OneThingMoreClick` do now.

The smart-city listener stays inside the `isNotEmpty()` guard, so an empty group still leaves the old items and their listener alone. Afterwards the old properties and classes are probably unused and can be deleted. Tests should confirm that each click still does the same thing as before: tapping a light app or a smart-city entry opens it by app type, "更多" opens the matching resource, and the top-bar clicks are still limited to one per 500 interval.